The configuration local data source still returns and logs through the project's own app.rx2 stream types (ValueStream, CalendarEvent) and the logging.Logger2 wrapper. The rest of the data layer is moving to standard RxJava 2 and Timber. This class should expose the standard Observable and Completable types and log through Timber. That way callers can compose it with the other sources without adapting types.

ConfigurationLocalDataSource overrides load and save from SharedPrefDataRepository. load logs "Getting configuration data" at priority 2 under the tag "ConfigurationLocalDataSource", then returns super.load() typed as ValueStream<Configuration>. save first null-checks data with Intrinsics.checkNotNullParameter, then logs "Saving configuration data", then returns super.save(data) as a CalendarEvent. The sibling sources (bubbles, refund-request topics, addresses) are being moved to io.reactivex Single, Completable and Observable and to Timber. This class has to follow, or its overrides stop matching the base class signatures once those change.

The plan is to swap the return types to Observable<Configuration> and Completable and replace Logger2.tag with Timber.tag. The tag, priority 2 and the message text stay the same. I keep load as an Observable rather than making it a Single like the bubbles source. The stream type this class exposes stays what it is now, only the library changes. Whether super.load() actually returns an Observable here, given the generic base, still needs a look.

The null-check order is unchanged, so a null argument still throws before anything is logged. A test should pin that down, and check that both methods still log and still delegate to super.